The app sets up MoEngage with SDK logging switched on for every build, release builds included. Shipped builds should not write MoEngage debug logs, but debug builds should keep them for troubleshooting. Release output should stay quiet without losing logs during development.

In VoApplication, MoEngage is built with configureLogs(new LogConfig(5, true)). The second argument is hard-coded true, so logging at level 5 runs in release builds as well. The level of 5 can stay. What has to change is the flag, which should follow whether this build is debuggable. I could use BuildConfig.DEBUG, but I would rather read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. That works from the Application instance itself and does not rely on which package the generated BuildConfig ends up in. The cost is one extra import.

An edge case: a release build that someone has marked debuggable would still log, and I think that is acceptable. On the test side, AppStartTest already checks the data center and the notification icon on MoEngage.getDefaultInstance(). I'll add an assertFalse on logConfig.isEnabledForReleaseBuild. That assertion probably depends on the test environment reporting the app as not debuggable, which I still need to confirm.